When a file read in ZipUtils fails partway, for example on an unexpected EOF or an IOException, the FileInputStream it opened is never closed. Repeated failures can leak file handles. The stream should always be released, whether the read succeeds or throws.

Right now the method allocates a ByteArray sized to `remaining`, opens a FileInputStream and loops on `read` until `remaining` reaches zero, then calls `stream.close()` and returns the bytes. The close only runs on the success path. If `read` returns -1, the code throws a RuntimeException mentioning "unexpected EOF". An IOException thrown mid-read goes to the catch block, which rethrows it wrapped as "trouble reading". In both cases the stream stays open until garbage collection, if it closes at all.

Kotlin's `use` closes the stream on every exit path, so I'm wrapping the read loop in `FileInputStream(file).use { stream -> ... }` and dropping the explicit close. A hand-written try/finally would also work, but `use` is shorter and idiomatic. The EOF check and the IOException wrapping keep their current messages. `return bytes` stays after the block. A useful test reads a file shorter than the expected length, checks that the EOF exception is raised, and then checks that the stream was closed, for example by deleting or reopening the file on a platform that locks open files.